The map screen's fragment uses placeholder names that say nothing about what they hold. The field that keeps the embedded map fragment is called `fragment1`, and the camera-change callback's parameter is `arg0`. Anyone reading the map setup or the camera tracking logic has to work out from context what these are. Other fragments in the app are being cleaned up the same way. The map fragment's names should say what they refer to. Behaviour must not change at all: same map loading, touch handling and camera tracking.

In `CarteFragment` the child map fragment is looked up from `getChildFragmentManager()` by `R.id.map`. It is cast to `WorkaroundMapFragment`, given a touch listener and then asked for the map through `getMapAsync`, and it is stored in a field named `fragment1`. The name has a number on it even though there is only one such fragment. In the `OnCameraChangeListener`, the `CameraPosition` argument is named `arg0`. Its `zoom` always goes into `zoomLevel`, and its `target` is copied into `initialLat` and `initialLon` only when `initial` is false. Both names hide what the values mean, which matters most in the camera callback, where the zoom-versus-target rule is already subtle.

I'm renaming the field to `mapFragment` and the parameter to `cameraPosition`. These are plain renames with no other edits. I'm leaving the redundant nested `mapFragment != null` check inside the `readyToGo()` condition as it is. Folding it away would be a logic edit, and this pass should stay purely cosmetic. The same goes for the deprecated camera-change listener: swapping it out would change behaviour and belongs in separate work.

The field is private, so its uses are probably confined to this class. I still need to search the file for every remaining `fragment1` reference past the parts I'm editing, so none is missed. The parameter is local to `onCameraChange`, so renaming it affects only that method body. The sibling fragments (`MurFragment`, `PublierFragment`, `AjoutFavorisFragment`) get the same kind of renaming at the same time. No test needs new assertions, because behaviour is unchanged. A compile check, plus a quick run of the map screen to confirm touch handling and zoom tracking, is enough to verify it.